The update helper in BingoUpdateUtils hard-codes Android framework values as bare literals: the HTTP status 200 and the "android.intent.action.VIEW" action string. Readers have to recognise the magic values, and typos cannot be caught. These should read as the platform's named constants, with behaviour unchanged.

In the download path, BingoUpdateUtils opens a GET connection, reads the response code, and returns early, before the install step, unless it equals 200. Later it builds an install Intent from the raw action string "android.intent.action.VIEW". Both values already exist as framework constants, HttpURLConnection.HTTP_OK and Intent.ACTION_VIEW. Using them makes the intent clear, and the compiler catches a misspelled name, which a misspelled string would not trigger. The same cleanup is going on in neighbouring classes, such as the permission string and the SDK version check, so this keeps the style consistent.

Both constants hold exactly the values they replace, so the early return and the VIEW intent behave as before. The FileProvider authority string and the rest of the install flow stay as they are. HttpURLConnection is probably already imported because the connection uses it, but I still need to check that. No new test is needed beyond confirming that a 200 response still reaches the install step and a non-200 response still returns early.